The alarm list screen's binding class does not line up with the androidx data binding base class. Its rebind, pending-check, root-tag and property-notify methods carry short, unclear names instead of the ones the base class declares. It has no generic way to set a layout variable by id. It still refers to the old alarm list view model and binding adapter, and to an unclearly named LiveData type. I want this binding to work against the current base class and the current alarm classes, so the alarm list binds, observes, refreshes and handles clicks correctly, in line with the other bindings.

Right now the constructor calls D(root) and then markDirty(). The rebind pass is an override called k(). It reads mViewModel as an AlarmListViewModel, takes its alarms field and re-registers it as local field 0. It reads the value through d() and, when dirty bits 11 are set, hands it to AlarmBindingAdapter.setAlarms. The pending check is s(). markDirty() sets the flags to 8 and calls B(). The setters call b(n) and then super.B(). onFieldChange casts to androidx.lifecycle.m. What D, k, s, B, b, d and m stand for is unclear from the names alone. Only their position in the lifecycle suggests what they do.

The problem is that ViewDataBinding declares executeBindings, hasPendingBindings and setVariable. It also provides setRootTag, requestRebind and notifyPropertyChanged, and LiveData exposes getValue. With the current names, the @Override on k() and s() does not match those declarations, and setVariable is not implemented at all. Meanwhile the alarm package has moved on. The list view model type has changed and probably exposes its data as alarmsLiveData. The adapter entry point is now AlarmListBindings.bindAlarms, and the listener's click callback is onAction. I should confirm each of those names against their declarations before relying on them.

I could keep the short names and add forwarding overrides, with executeBindings calling k() and so on. That leaves two names for every operation, and nothing else calls the short ones. So I am renaming outright to the base-class names and replacing the unclear LiveData type with MutableLiveData. markDirty becomes invalidateAll, which matches the public method callers already expect on a binding. The sibling bindings get the same treatment: the favourite item, purchase item, plain alarm and favourite list bindings. That keeps the family consistent, and a half-converted set would not compile against the same base.

The new setVariable has to use the same ids the setters pass to notifyPropertyChanged. Id 4 routes to setViewModel and id 3 to setListener. Any other id returns false. A variable of the wrong type fails the cast, which is the usual contract. A null view model is a real case. The rebind pass then registers null for field 0, which drops any earlier observation, and passes null alarms to bindAlarms. I need to check that bindAlarms tolerates null.

The dirty-bit arithmetic does not change. setViewModel ORs in 2, setListener ORs in 4, invalidateAll sets 8, and the list is pushed under mask 11. The click handler keeps its null check on the listener and only the callback name changes. Outside this class, the abstract AlarmListBinding must declare setViewModel with the new view model type. The layout's variable types and the generated id constants also need a look so they agree with 4 and 3.

Tests should pin down the following:
- setVariable returns true and stores the value for ids 4 and 3, and returns false for any other id.
- hasPendingBindings is true after invalidateAll and false once executeBindings has run.
- After a view model is set, executeBindings pushes the current alarmsLiveData value to the list through bindAlarms.
- A LiveData change on local field 0 with field id 0 marks the binding dirty and returns true; other ids return false.
- Clicking calls onAction only when a listener is present.
- Swapping the view model stops updates from the previous one's LiveData.